The activities in the app still cast the result of findViewById to the concrete view type, for example (AppCompatEditText), (TextView), (Button) and (android.widget.CheckBox), across many screens. These casts are now redundant and clutter the view-binding code, and they probably trigger redundant-cast warnings. The goal is to drop them throughout the activities without changing which views are looked up or how they behave.

Right now each screen's setup code, such as EditCreditCardActivity's onCreate, assigns fields and locals with an explicit cast on every findViewById result it stores. The cast is only there out of habit. It probably dates from when findViewById returned a plain View, and it is no longer needed. With the generic signature, the target type is inferred from the field or local being assigned, so ccNumberEdit, checkBoxSave, buttonContinue and the rest can take the call result directly. I keep the fields' declared types as they are, since they carry the type information now. I could add explicit type witnesses instead, but that would just trade one form of noise for another.

The edge case is a call that is not a direct assignment, because inference needs a target type there. A chained call like findViewById(...).setVisibility is one example, and it already works because the result is used as View. Every site I'm touching assigns to a typed field or local, including findClickableView in AccountActivity. A wrongly typed layout still fails at runtime with a ClassCastException, the same as before. I apply the same cleanup across the other activities. There is no behavior to test: a clean compile and the existing screens working as before are enough.